In the reading screen, every view lookup wraps findViewById in an explicit cast to GetWordTextView, ImageView, CardView, TextView, SeekBar or Toolbar. With the current generic findViewById these casts are redundant. They add clutter and produce lint warnings, and the same pattern appears in the other activities. The goal is to drop the redundant casts so view binding in the reading activity reads cleanly and matches the rest of the app, with no change in behaviour.

The view-initialisation block of ReadingActivity assigns ten fields: sentence01View, sentence02View, the British, American, stop and linUp buttons, sentenceCard, titleView, subtitleView and seekBar. Each one is assigned through a cast on findViewById. setupToolbar does the same for the local Toolbar and the back ImageView. Because findViewById is generic in its return type, the compiler infers the target type from the field or local it is assigned to. Each cast therefore restates a type the compiler already knows. The casts are noise, and lint flags them as redundant.

The fix is to remove the casts and keep every assignment target unchanged. The declared field types still drive inference, so each field gets the same static type as before. If an id pointed to a view of a different class, the cast would still happen and still fail at runtime as it does now, so behaviour is identical. I'm not switching to view binding or another lookup mechanism here. That would touch layouts and build configuration, which is far larger than a cleanup. The sibling activities (ListOfExamsActivity, LessonsActivity, Main2Activity, WordDetailActivity) get the same treatment so the style is consistent. In Main2Activity the argument to setSupportActionBar is inferred from the parameter type, so the Toolbar import there becomes unused and should go.

No new logic needs testing. What matters is that the project still compiles with no new warnings, and that the reading screen opens, plays audio, moves the seek bar and handles the back button as before.